TransactionRecordActivity still builds its own header: it sets the "交易明细" title, shows the back button, and handles closing itself in onClick. That is boilerplate other title-only screens no longer carry. It should use the shared title-only screen setup so the header and back behaviour come from one place, while its two tabs keep working unchanged.

Today the activity extends HeadBaseActivity and overrides appHead to set top_text to "交易明细", make btn_left visible, and register itself as btn_left's click listener. Its onClick has a case for R.id.btn_left that calls CloseActivity, next to the two tab cases, record_points_tab and record_gold_tab, which call select(0) and select(1). TitleOnlyActivity is the existing base for screens that only need a title and a back button, so I can extend it and pass the title through its constructor. That removes appHead entirely.

The key detail is onClick. Once I drop the btn_left case, back-button clicks still reach this override, because it overrides the base class method. I therefore add a default branch that forwards to super.onClick(v), which probably handles the close now. I also need to make sure the base actually wires btn_left to this listener and closes the activity. A check should pin down that back still finishes the screen and that both tabs still switch pages.